The creature power test triggers the infernal ability by calling the infusion's stop-using hook directly, with a stick and a made-up use duration. It can pass even when an actual player holding the Witch's Hand could never fire the ability. The test should drive the ability the way a player does, so that each use and each spent charge is real.

Right now `use()` resets `field_70181_x`, then calls `infernal.onPlayerStoppedUsing(ItemStack(Items.STICK), world, player, 380)` and reads the vertical motion back. That skips the held item entirely. Nothing checks that the player is holding the Witch's Hand, that using it starts an active hand, or that releasing it reaches the infusion. The 380 is a remaining-use count the test supplies itself, not one that comes from real ticks.

I'll give the player `WitcheryGeneralItems.WITCH_HAND` in the main hand. Each use then starts with `ModStart.use(player)`, ticks the server 20 times so a real use duration builds up, and ends with `player.stopActiveHand()`. That release is probably what should reach the infusion's stopped-using handling. The existing velocity reset before release stays, so each call still reports the motion from that one use.

With this, the `world` field and the `Items` import are no longer needed. The symbol spell and mutation tests are moving to the same `ModStart` player-action helpers, so all three match. The assertions stay the same: each real use spends one charge, and the ability stops moving the player once the power is used up.